Camera code reaches banner loading through `BannerSynchronize.instance`, which adds an unnecessary level of indirection. The wanted outcome is for callers such as `CameraPopupDomain` to call banner loading directly on `BannerSynchronize`, with unchanged behavior on the camera popup and launch paths.

In `CameraPopupDomain` I make two calls to `loadCameraBanner` through the `instance` accessor. One is in the confirm chain: after filtering for true, it takes one element and calls `loadCameraBanner(true)`. The other is in the launch branch, which calls `loadCameraBanner(isLaunchType)` and then observes on the main thread. `BannerSynchronize` is probably becoming a singleton object whose functions are called on the type itself. Once that happens, `instance` is redundant and may no longer exist, so these call sites have to be updated to match.

I am only changing how the receiver is reached. The arguments, the Rx operators around each call, and the handling of a defaulted launch load with `Request(false)` stay the same. I still need to check that the object's state starts up at the same point the old instance did, because a lazy instance could have deferred initialization. I also need to update any other callers of `BannerSynchronize.instance` elsewhere in the project. A test should confirm that both paths still pass the same flag and still emit on the main thread.